The login layer cannot ask the server to replace an account's identity key. We need a way to renew it with a new public key, its registration id, a signature and a reverse signature, so a device can rotate its key without signing in again.

Today LoginRepo wraps the sign-in calls on LoginService. It sends verification codes, checks them, and signs in with a SignInBody. It can also re-send the profile. Nothing reaches the identity-key endpoint. The server takes a PUT to v1/accounts/identityKey with basic auth, so the service needs that method and the repo needs a suspend function that forwards to it.

For the body, I take the caller's already-serialized JSON of a RenewIdentityKeyRequestBody. The service receives it as an okhttp RequestBody tagged application/json. That way the repo does not depend on how the converter would serialize the new data class. It also lets the caller build and sign the payload exactly as the signatures cover it.

The catch is that the repo does not check the string. Malformed JSON goes straight to the server. A test should pin that the method is PUT, the path is right, basic auth is applied, the content type is application/json, and the body bytes equal the input string.